When a Max fold meets a tuple slot that is missing (Null), the missing slot wins and the real number is lost. This happens both when appending states and when computing the delta. Max should keep the actual value over a missing slot so aggregated results stay correct.

Right now `ExtendedAlgebra.comparator` sorts Null after Error, and both after every Value. Max keeps whichever side compares greater, so a Null slot always beats a real number. That is why appending or taking the delta against a missing slot drops the 3.0. I'll have Null sort before every Value and every Error. Error still sorts after every Value, and two Nulls or two Errors stay equal. I'll update the doc comment and the inline comment to match.

Min is the catch. In `Combination` it uses the same comparator and probably relied on nulls being high, so that a missing slot lost under Min. Flipping the shared order would break Min. So Min needs a separate nulls-high comparator that keeps the old order, and its call in `Combination` has to switch to it. Other callers of `comparator` still need a look for the same reason. The test should check that both `munger.append(missing, max)` and `munger.delta(max, missing)` give 3.0.